When the user taps the share/print action on the heart rate tab, the app should first ask for age and gender before carrying on, because those values affect the heart rate result. Today the tap goes straight to the generic action handling instead. Separately, the print path in the same listener should pass the hosting activity itself as its context, not a derived context property.

In ShareClickListener, the fallback branch of the fragment switch casts the fragment to NewHeartRateFragment and calls handleActionClick. The wanted flow on that tab is to prompt for age and gender first, so the branch should call the fragment's showAgeGenderDialog instead. The fragment probably decides what happens after the dialog closes, so I keep the listener thin and don't reproduce that logic here. The DEFAULT_TAB local stays as it is. I still need to check that showAgeGenderDialog is reachable from this class, and whether handleActionClick has other callers or becomes dead.

In the print branch, baseActivity is obtained by casting hintPrintBottomDialog.requireActivity() to BaseActivity, and activityContext is currently read from its activityContext property. The BaseActivity is itself a Context, so I use baseActivity directly. That also lets the activityContext property on BaseActivity be dropped or changed elsewhere, and other callers of it need a look. The page count is still read from docFile before it goes to FilePrintAdapter. A test should check that tapping the action on the heart rate tab opens the age/gender dialog and that printing still starts with the activity as context.